The audio player screen is cluttered with casts that do nothing. Every service intent is built with a null data argument cast to Uri, the playlist comparison casts its argument to Object, and the track-info loaders cast themselves to AsyncTask before executing. The casts make the code harder to read, draw redundant-cast warnings, and hide which overload is really being called. The same noise is being removed from the sibling player screens and playlist managers. I want this screen cleaned up the same way, with exactly the same runtime behaviour: same intents, same comparisons, same task execution.

Right now every place that talks to a service builds its Intent with the four-argument constructor: an action string, a null data argument written as `(Uri)null`, a context, and a service class. That covers the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, prev, next and start actions, and the cache service's DOWNLOAD and DELETE actions. Intent has only one constructor taking those four parameter types in that order, so the cast picks nothing. A bare `null` already binds to the Uri parameter. I can drop the cast at each site, and the intents keep the same action, no data, and the same explicit component.

The playlist sync check is the one I have to be careful with. It calls `servicePlaylist.matches((Object)this.playlist)`. A cast to Object on an argument does matter if `matches` is overloaded, for example with one version taking Object and another taking Playlist. In that case the cast forces the Object version, and removing it would switch the call to the Playlist version. Before I touch it, I need to check Playlist's declarations of `matches`. Two of the other player screens call `matches(newPlaylist)` with no cast, and they are getting the same edit, which suggests there is one method. I still want to confirm that in the Playlist class rather than assume it. The surrounding logic relies on the distinction between the service still holding our old playlist and `isSamePlaylist` on the new one, so a silent overload switch would change when the index is carried over.

The three `((AsyncTask)task).execute(...)` calls are the third group. One uses a Downloader, one uses RemoteInfoTask, and the asset case uses a task whose declaration I should read. The variables are declared with their concrete types. If those types extend AsyncTask and do not declare an `execute` of their own, the call resolves to the same varargs method without the cast. The asset case passes an AssetFileDescriptor array, so I should confirm that its task's parameter type accepts that, which it must already do for the cast form to work at runtime. If any of these classes adds its own `execute`, removing the cast could change the target, so that needs a look too.

I am choosing plain deletion over alternatives such as adding a helper that builds service intents. The request is to clean up this screen with no behaviour change, and the sibling files are being handled the same way with direct edits. A helper would change the shape of the code and the reach of the work. Simply removing the casts keeps each call site readable and easy to compare with its neighbours.

There is knock-on work. Once the casts are gone, the imports of Uri and AsyncTask may be unused in this file. I should search for other references, such as `Uri.parse` or AsyncTask fields, before removing either import. I must not touch anything else inside these methods, such as the extras, the track index logic or the pending-intent setup.

For verification, the file should compile with the redundant-cast warnings gone. A test should pin down the outcome rather than the syntax. Each control (play, pause, stop, prev, next) should still start the audio service with the expected action and a null data URI. Loading, expanding and saving should still target the playlist manager with the same actions and filename extra. The sync path should still return early when the service holds a different, non-matching playlist. That last case is the one most exposed if `matches` turns out to be overloaded.